The adapter that reads and writes a layout item's consumable, together with its `__typename`, no longer lines up with the rest of the feed parsing code. Its content type, the consumable adapter entry points, and the type-condition helper it calls have all moved on, so it needs to be brought back in step.

The read and write behaviour should stay exactly the same. One thing should be tightened: when `__typename` is missing, parsing must always fail with the message "__typename was not found". Today, if the error helper ever returns, the method hands back null instead of failing.

Today `ConsumableAdapter2.accept` casts the value to `Content`. It always writes `__typename`, and it delegates to `ConsumableAdapter.toJson` only when `content.consumable` is non-null. On the read side, it loops to pick up `__typename`. It then builds a type list with `ConditionMatcher.typeSet` and pulls `customScalarAdapters.a` (a `FeedType`) and `customScalarAdapters.b` (a boolean). It passes all of that to `ConditionMatcher.evaluate`. If the condition holds, it rewinds the reader and calls `ConsumableAdapter.fromJson`. The result is wrapped in a `Content`. When no typename was found, it calls `CoroutineErrors.fail` and then returns null.

The sibling `ConsumableAdapter` now follows a different pattern for each fragment condition. It builds a `ConditionMatcher.PossibleTypes` via `ConditionMatcher.possibleTypes`. It reads `customScalarAdapters.variables` and `customScalarAdapters.deferredFragmentIds` as sets and feeds those to `evaluate`. This adapter still uses the older list helper and the `a`/`b` fields, and it still calls `toJson`/`fromJson` and uses `Content`. I want it to use the same shapes as its sibling: `LayoutContent`, `writeConsumable`, `readConsumable`, `possibleTypes`, and the two sets. That way the condition is judged the same way here as inside the consumable adapter itself.

I am keeping the long list of consumable typenames unchanged and in the same order. Only the helper that wraps it changes. The variable names `to$iv` and `include$iv` are unclear, but I am leaving them alone and only giving them `java.util.Set` types. The null-consumable write path also stays as it is: only `__typename` goes out, and a missing consumable is not an error. Likewise, when the condition does not hold, the result keeps the typename with a null consumable rather than failing.

The missing-typename branch is the one behaviour I am deliberately changing. Relying on `CoroutineErrors.fail` and then returning null means the declared result can be null if that helper ever returns normally. Throwing `IllegalStateException` with the same "__typename was not found" text makes the failure unconditional and needs no helper. The comment above that branch still names `CoroutineErrors.fail` and should get a look so it does not mislead.

Other code still needs checking. `TypenameFieldAdapter3` still passes `customScalarAdapters.a` and `.b` and still goes through `CoroutineErrors.fail`. Since both `a`/`b` and `variables`/`deferredFragmentIds` appear in use, I need to confirm which fields the scalar-adapters object actually exposes. Any callers constructing or destructuring `Content` from this adapter probably need to move to `LayoutContent`, and the mapping code that turns these into local entities likely needs a pass too.

Tests should pin down four cases:
- An object whose typename is in the list and whose condition holds is rewound and parsed into a non-null consumable.
- A typename the condition rejects yields a `LayoutContent` with that typename and a null consumable.
- Input without `__typename` throws `IllegalStateException` with exactly "__typename was not found".
- Writing a value with a null consumable emits only `__typename`.

A round trip of a populated value through write and read should reproduce the same typename and consumable.